The mapping lambda's snapshot cases 5 and 6 refer to the snapshot runtime through short, unclear names such as U.n_2, U.p_2.b and U.g_2. This makes the id allocation and open-set bookkeeping hard to read, review or change. They should use the runtime's descriptive names, with behaviour unchanged.

Right now case 5 casts the argument to U.n_2. It takes an id by post-incrementing U.p_2.d inside synchronized(U.p_2.b) and builds U.g_2(id, raw, next). Case 6 casts the argument the same way and casts next's result to U.i_2. Under that same lock it replaces U.p_2.c with U.p_2.c.l(domain.d()), then returns the domain. From the comments and shapes these are probably the snapshot id set, the global lock, the next-id counter, the open-snapshots set, a read-only snapshot constructor and the snapshot id. I'll express them that way, as the Recomposer callback is being rewritten in the same terms.

This is a naming change only. The id must still be taken and incremented under the lock. The open-set update must still reassign the field from the value the set operation returns, under that same lock. I still need to check that every new name resolves to exactly the member the old one used. A test should pin down two things: concurrent case-5 calls get distinct ids, and after case 6 the open set contains the returned snapshot's id.